BaseFragment no longer matches the MvpView contract. It offers isNetworkConnected, isRealLoginHapppened and isSessionActive as properties, while the contract and BaseActivity probably expect functions. The fragments fail to compile. The fragment checks should be called the same way as the activity's, with no change in behaviour.

Right now BaseFragment overrides the three MvpView members as read-only vals with custom getters. isNetworkConnected forwards to baseActivity.isNetworkConnected as a property. isRealLoginHapppened reads USER_TYPE from Pref and is true only for "REAL_USER", ignoring case, and false for null. isSessionActive counts any stored ID_TOKEN as an active session. The MvpView contract and BaseActivity probably declare these as functions now, so property overrides no longer line up. The other cleanup in this area points the same way: Java-style accessors are being turned into idiomatic Kotlin, and loosely typed results are being tightened. I could change the interface back to properties, but the activity side already uses call syntax, so I will make the fragment follow it.

I will turn each override into a function and leave every body exactly as it is. Both the Pref logic and the requireContext() calls stay, so a detached fragment still throws just as it does today. Any subclass or presenter that reads these as properties has to switch to call syntax, and I still need to check for those call sites. Tests should confirm three things. isRealLoginHapppened is true for "REAL_USER" in any case and false when the value is null. isSessionActive is true whenever an ID_TOKEN is stored. isNetworkConnected returns whatever the activity reports.